Opening a profile whose top-level method calls itself, or calls a partner that calls it back, never finishes, and the frame never appears. Plain recursion deeper in the tree opens fine. Such files should open like any other, with the right inclusive totals on the root. A test should guard this so a hang fails the build instead of stalling it.

Method.getSubsuming walks commonParent links until Filters.SUBSUMING accepts something or the chain reaches null. When the recursive method sits at the top of the tree, summarise probably leaves its commonParent pointing at itself, or at its mutual partner, which points back. Then the loop never ends. I stop the walk once it returns to a method it has already passed, tracked in a HashSet, and return null just as when nothing on the chain is accepted. I prefer this to special-casing roots in summarise because it also covers longer cycles. Callers already handle a null result. Utils.percent divides by the denominator, so I also treat a zero denominator as 1, which prints "00.000" instead of throwing. Whether a zero total can actually reach it on these paths still needs a look.

In the frame test I write two small files next to the existing fixtures. rec.xml has a.Rec.go (10) calling itself (20), which calls a.Util.calc (20). mutual.xml has m.A.a calling m.B.b calling m.A.a calling m.C.c. Opening them should give root totals of 50 and 35. I put a 20-second timeout on the test and run it in a separate thread, so a regression fails quickly instead of hanging. I also move the recursive case in AggregateSubTreeTest to the top level, so it covers the same shape.